A game thread started by one Robolectric test keeps running and drawing into the tests that follow, so results can depend on test order. Each test class that starts the game (menus, portal, purchase, battle) should leave no game thread behind once every test finishes.

Today GameHarness has a private static reset() that ends any thread still inside MainView.run and clears the harness's static state. As its comment says, it only handles a thread left by an earlier start in this JVM, so cleanup happens lazily at the next start. Between one test ending and the next start, the old thread can keep drawing into whatever test comes next, including tests that never start a game.

The simplest fix is to make reset() public and call it from an @After method in each test class that drives the game. That reuses the existing thread-finding logic instead of copying it. In MenusTest this means importing org.junit.After and adding a stopTheGame method. The same goes for PortalTest, PurchaseTest and BattleTest. I should check that reset() does no harm when no game was started or the thread has already ended. A test should confirm that no thread is still in MainView.run once a test has finished.